This activity still relies on the old helper classes for its "remove this tag?" confirmation dialog and for error handling on the tag-delete call. The project is moving every screen onto its shared yes/no dialog and shared error-reporting observer, and the old helpers are being retired. The screen needs to use the current shared pieces so it keeps compiling once the old ones are gone. Removing a scene tag must look and behave exactly as it does now.

Today the tag-removal flow builds a DialogHelper2.Builder titled "移除此标签？" and sets a "不移除" negative button that just dismisses the dialog. The confirming path calls tagRepository.deleteTag(tag), subscribes on Schedulers.io(), observes on the main thread, and passes the result to an HttpContextObserver<Boolean> built with getApplicationContext(). The comment above the dialog says back and outside touches cannot cancel it, so only the two buttons close it. The imports also carry WeightTagRepository and an annotations.nullness.common.NotNull, whose origin is unclear and which this class does not appear to need.

The project is standardising on YmDialogYesNo and HttpErrorObserver, the same swap the other screens are getting, so I'm doing a straight substitution rather than writing a local dialog or observer. The builder call keeps the same title and context. The "no" button goes through setBtnNoText with the same listener. I have to check that YmDialogYesNo still refuses back and outside-touch cancellation, or the comment stops being true. I also have to check that setBtnNoText passes a dialog the listener can dismiss, just as the negative button did. The WeightTagRepository import can probably go, but I need to confirm how tagRepository's type resolves before dropping it. The NotNull import goes if nothing uses it.

A test should check that tapping "不移除" closes the dialog without calling deleteTag. Tapping the confirm button should run the delete and reach onComplete on the main thread. A failing delete should be reported through the new observer's error path.